When I ask whether notifications are enabled for a specific, existing channel, the answer ignores the app-wide notification switch. If the user has turned off all notifications for the app, the channel still reports as enabled. That misleads callers into thinking notifications will appear. The check should respect both the app-wide switch and the channel.

Right now areNotificationsEnabled in NotificationUtil has three outcomes. A null or empty channelId consults NotificationManagerCompat.areNotificationsEnabled. A channelId that resolves to no channel falls back to that same app-wide check. A known channel looks only at whether its importance is IMPORTANCE_NONE. So with the app blocked but a channel left at normal importance, the method returns true, even though nothing will be shown. The comment on that branch even says the app-wide switch is not consulted, so this was deliberate but wrong.

The fix is to AND the app-wide check with the existing importance test in the known-channel branch. I'll also update the branch comment and the KDoc, since "the named channel decides" now means it decides too, not alone. The null-channel and missing-channel paths stay as they are. A test should cover four cases: app off with the channel at default importance returns false, app on with the channel at IMPORTANCE_NONE returns false, both enabled returns true, and a missing channel still follows the app-wide switch.